When several views without an id are excluded from auto-masking on a screen at the same time, only the first one is actually stored. The rest are dropped and stay masked. Every passed view should be kept unmasked, while duplicate views that share a real id are still collapsed.

In putExcludedViews, the incoming batch is deduplicated with distinctBy on View.id, keeping the first view for each id. Then it is appended to whatever is already stored for screenName in excludedViewsByScreen. Views that never got an id all report View.NO_ID, so they share one key. The second and later id-less views in the same call are discarded, even though they are distinct views the caller asked to leave unmasked.

The fix I want is a small change to the selector. When the id is NO_ID, it returns the view itself, so identity decides; otherwise it returns the id as before. The alternative of dropping deduplication entirely would change behaviour for views that share a real id, which should still collapse to the first. The existing caveat that views already stored are not rechecked against new calls stays as it is, and the comment should mention that id-less views are kept apart. A test should pass two different NO_ID views in one call and expect both stored. It should also pass two views with the same real id and expect only the first kept. Passing the same NO_ID view twice in one batch should still store it once.